The refer-a-friend screen is out of step with the shared helpers the rest of the app now uses. It still imports its window helper and app constants from packages the other screens have left behind. It also reads a user-name field and a market-code field that don't match the shared classes, and calls older posting and dialog-styling methods. I want it to build against the same helpers as the other screens and behave as before. That means sending the sender's name and email along with the friends, adding the Amazon or Samsung market type where it applies, and styling the loading dialog like the other screens.

Today ReferFriend pulls WindowUtils from ui and AppConstants from config. The other screens I'm touching, such as BadgeTicketListing, AddExpense and EditExpense, already import de.WindowUtils and ee.AppConstants. In the send path, ReferFriend fills "yourName" from AppConstants.userName and "yourEmail" from AppConstants.userEmail. It chooses the "marketType" value from AppUtils.marketCode: "G" adds nothing, "A" adds "amazon", "S" adds "samsung", and any other code adds nothing. It posts through appUtils.webClient.postData, and styles the loading dialog with WindowUtils.applyWindowFlags. The other screens are moving to webClient.postJson and WindowUtils.applyBackground, so this screen is the one left calling the older names.

The fix is to point both imports at the shared packages and switch each member to its shared counterpart. The sender name comes from AppConstants.fullName, and the market code comes from AppUtils.modeCode. The request goes through postJson, and the dialog uses applyBackground(0, window) like BadgeTicketListing. I won't add aliases in the old packages to keep the stale names alive, because that would leave two copies of the helpers for later screens to choose between. I need to confirm three things: that fullName holds the person's name rather than a login, that modeCode carries the same G/A/S values marketCode did, and that postJson sends a body the referFriends endpoint still accepts.

The branching on the code and the handling of replies stay as they are. If the reply isn't JSON, parsing throws, the catch swallows it, and the result stays false. A test should check four things. First, "yourName" carries the full name. Second, "marketType" is absent for "G" and for unknown codes, and is "amazon" or "samsung" for "A" or "S" regardless of case. Third, the request goes through postJson. Fourth, the loading dialog gets the shared background treatment.